Every place that opens the shared "Contact" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by its named meaning at every call, so the intent is clear without a comment.

In CallerButtonActivity, getSharedPreferences("Contact", 0) appears twice. One call reads the default selected state of the toggle. The other is inside the loop that picks the button style whose first value matches the saved "ButtonType", which defaults to 1. Zero is the value of Context.MODE_PRIVATE, so the bare literal works correctly but hides the intent. That is why one listener needs a comment to explain that mode 0 means MODE_PRIVATE. Writing the constant makes that explanation unnecessary, and it is clearer than adding more comments.

Behaviour is unchanged. The same file is opened with the same mode, and the same keys and defaults are read. Context is already imported here, so nothing else changes in this file. The same swap is needed in CallerBGActivity, the adapter, the receivers, ContactUtilsKt and the listeners. Some of those files will need an android.content.Context import.

No new test is needed. Existing checks that the saved ButtonType and the toggle state are read back correctly should still pass.